The edge-to-edge setup in MainActivity's onCreate relies on bare numbers: an SDK level of 30 and a system UI visibility mask of 1792. Readers cannot tell which API level or which flags are meant. Replace these magic numbers with named platform constants so the intent is readable, without changing behaviour.

Right now onCreate checks Build.VERSION.SDK_INT >= 30 and then calls DecorWindows.setDecorFitsSystemWindows(window, false). On older versions it ORs 1792 into the decor view's system UI visibility. API 30 is Build.VERSION_CODES.R. 1792 is 0x700, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) combined. Those three flags are the usual combination for drawing behind the status and navigation bars. I will write them out by name so the comment about drawing edge to edge actually matches the code.

The same cleanup is going on in other classes, such as intent flags and SDK checks, so this file should follow the same style. The values are constants, so behaviour should stay identical. The R check stays at >= 30, and the OR'd mask stays 0x700. The existing flags are still kept, because the value is ORed onto getSystemUiVisibility(). The SYSTEM_UI_FLAG_* constants are deprecated, so they may produce deprecation warnings, but that branch only runs below R, where they are the correct API. The leanback and CastManager logic further down is not touched.